The test helpers are scattered. Section tests reach into several driver classes for the same jobs: waiting on a condition, reading a row's text, pulling the single saved document. The invitations and Snapchat tests also read saved records through a path-based helper that hides which collection is checked and how many records exist. I want these tests to use one shared support class. Saved-record checks should name their collection and confirm that exactly one document was written. Then a failure shows clearly whether nothing was saved, too much was saved, or the wrong data was saved.

Right now InvitationsTest reads the saved invitation with `only(path())`, statically imported from TestSupport. That helper takes a path built by the test and returns one document's map. The name suggests it also checks that there is a single document, but the test never says which collection it means or how many documents it expects. The preview test waits with `SectionDriver.waitFor`, so this file depends on SectionDriver for a single polling helper. Other section tests use the same pattern through SectionDriver, SectionScreens, Organizer and DemoEvent, and I am folding those helpers into TestSupport so there is one place to look.

For the save test I want the assertion spelled out in the test itself. First I assert that `documents("digital invitations")` has size 1, then I take the first snapshot's `getData()`. Counting before reading means a duplicate write, such as the edit flow creating a second invitation instead of updating the first, fails on the count instead of quietly reading whichever document comes first. I do the same after the edit. That pins the real requirement: saving again updates the same invitation, the new text "Domingo 6 de mayo" replaces the old text, and the image changes. I could keep a wrapper like `only` that hides the count, but then the intent stays out of sight. Writing the collection name in the test makes it readable next to the Snapchat test, which checks "snapchat" the same way.

The `waitFor` calls switch to TestSupport with the same lambdas, and the test still asserts that each returns true. With SectionDriver no longer used here, its import goes. The static import of `only` becomes `documents`. The `path()` helper in this class is probably unused after this and needs a look, so I can remove it if nothing else calls it.

Elsewhere, SnapchatTest gets the same treatment, and AdministrationTest and PlaylistTest move from Organizer, SectionScreens and DemoEvent lookups to TestSupport.row, TestSupport.text, TestSupport.choose and direct LocalStore reads. The tests should still assert the same saved fields (saved flag, purchaseId, image count), plus the new one-document guarantee after both the first save and the update.